The network monitor's coroutine code is hard to read and maintain. Its job field, the launch that starts the watcher, the dispatcher it runs on and the flow of connection state all go through short, unclear type and member names instead of the public kotlinx.coroutines API. Nearby classes are moving to the standard coroutine and flow types. This class should do the same, using the library's own job, scope, dispatcher and state-flow types. It must keep its behaviour: restarting monitoring cancels the earlier watcher, and observers still see connectivity changes on the main thread.

Today `NetworkMonitor` keeps its watcher in `refreshJob`, whose type is an unclear name (`aa.p1_2`). `startMonitoring` reads the field through a second unclear type and cancels it with `e(null)`. It then replaces `networkCallback` and starts a `NetworkWatcherCollector` through `a1.k_2.G`. That call takes a scope, a dispatcher reached as `kotlinx.coroutines.internal.l_2.a`, the block, and a trailing `2`. Inside `ActiveNetworkCallback`, `connectedState` is a flow type with an unclear name, seeded with `androidx.activity.k_2.r`. `connectedFlow` wraps it in several nested unclear flow wrappers before `u6.z0_2.m`.

I want every one of these to use the public API, in the same style the other classes are adopting. So `refreshJob` becomes a `Job`, and cancelling it becomes `cancel(null)`. The scope becomes `GlobalScope.INSTANCE`. The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I read the trailing `2` as a default-arguments mask that leaves only the start mode at its default, so naming `DEFAULT` says the same thing plainly. This also matches how the other call sites that used `internal.l_2.a` now pass the main dispatcher. The unused `defaultScheduler` local is probably harmless, so I keep it with a real type rather than widening the change.

For the state, I create `connectedState` with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow` before it reaches `u6.z0_2.m`. I could rebuild the old wrapper chain piece by piece with public types, but I can't tell exactly what those wrappers did. A read-only view of the state flow is what an observer of connectivity needs. Because of that, I still need to confirm that `u6.z0_2.m` and any later stage don't depend on the old wrapping, such as how it handled repeated values.

A test should pin down three things. Calling `startMonitoring` twice cancels the first job before the second one starts. The listener receives the callback's connected and disconnected transitions through `connectedFlow`, starting from the initial value. Collection runs on the main dispatcher. Nothing else in this class should need to change, though other users of `refreshJob` or `connectedState` would need a look.